The coroutine entry points in WalletStateLoader give their parameters meaningless names (o, o1), so it is hard to tell which argument is the scope, which is the completion continuation, and what q receives. Readable names would make the startup wallet-state logic easier to maintain.

In WalletStateLoader, h takes two Objects named o and o1. It casts o to a CoroutineScope, passes o1 as the Continuation to n, and then calls q on the result. q takes a single Object o and hands it straight to H5.d_2.m0 before it checks whether a wallet exists. The names say nothing about what each argument is. I am renaming them to scopeArg, completion and result, which match the casts and how the values are used. The same kind of rename to left and right applies to CreatedAtComparator's compare.

The change is behaviour-neutral. The casts, the call order and the S4.r_2.a argument to q all stay as they are. Only local parameter names change, so callers are unaffected. I keep scopeArg separate from the local scope so that the cast stays visible. No test should change. Existing startup tests should still pass, with wallet present going to keyBackup and no wallet going to createWallet.